Tidy up the client factory code: both getInstance overloads and newStaplesKMContext declare a local variable, initialise it to null, assign it once and return it. This adds noise for no benefit and makes a small class harder to read. The wanted outcome is simpler code that behaves exactly as it does now: the same objects are returned, the same exceptions are thrown with the same messages and causes, and the shared config handling is unchanged.

Right now each getInstance overload sets kmClient to null, looks up or builds a KMConfig inside a try block, then assigns new StaplesKMClient(kmConfig) to kmClient after the block and returns it. newStaplesKMContext works the same way. It sets context to null, assigns new StaplesKMContext(this.kmConfig.newKMContext()) inside the try, and returns it. The variables do nothing that the expressions alone don't already do, so I'll return the expressions directly. kmConfig keeps its null initialiser because the try block assigns it on more than one branch and it is read after the catch. Folding the client construction into the try would change which exceptions get wrapped, so I keep construction outside, where it is now.

Behaviour has to stay the same. A KMException from newKMContext is still wrapped as a StaplesKMException carrying ex.getMessage() and ex.getCause(). Each call still returns a new client that wraps the shared KMConfig for that fileName. Nothing else in this class needs to change. The companion context class gets the same kind of cleanup: the plaintext temporary in decrypt goes, base64ed is renamed, and the unused IOException import is dropped. Any existing tests should pass as they are. If tests are added, they should pin down that two getInstance calls for the same fileName give distinct clients over the same config, and that a failing newKMContext surfaces as StaplesKMException with the original message.